After a DTH recharge the wallet balance shown on the home screen does not update. The DTH screen stores the new balance but then tries to refresh a screen that no longer hosts it. The home screen should show the fresh balance.

Right now DthOperatorFragment's applyAmountList copies each BalanceInfo's balance into amount and UserSession2.balance. It then casts getActivity() to MainActivity to call refreshBalance. The fragment now lives inside HomeActivity, so I expect the cast throws. The empty catch swallows it, the session value survives, and nothing on screen changes. Other screens such as PrepaidFragment and BalanceTransferFragment make the same MainActivity cast and need the same fix. The callback is also being renamed to onBalanceLoaded on the BalanceView interface, so this override has to follow the rename or it will no longer compile.

I am switching the cast to HomeActivity and dropping the MainActivity import. HomeActivity's refreshBalance now fetches the balance again through BalancePresenterImpl. A sibling screen calls updateBalance, which only shows the stored value. I am keeping refreshBalance here to match the current call, even though it means a second fetch. The existing behaviour stays: the last entry wins, and an empty list does nothing. A test should check that after the callback the HomeActivity subtitle shows the new balance.